SetFlagAction and its sibling suspend lambdas implement Function2 as a raw type, and their create method takes the continuation before the session argument. That order is the reverse of the usual (value, completion) order. The order should match that convention, and the Function2 type arguments should be spelled out, so that these lambdas line up with the coroutine base class and read consistently.

Right now SetFlagAction implements the raw Function2. Its invoke casts the first argument to EventSink and calls create with the continuation first and the session second, then runs invokeSuspend with Unit and returns Unit. create itself is declared as (Continuation, Object). Because it carries @Override, the parent class probably declares that same order. So if the SuspendLambda base class (probably) expects (Object value, Continuation completion), this override no longer matches once the base is brought into line.

I'll swap the parameters to create(Object session, Continuation completion) and change the call in invoke to match. I'll also declare Function2<Object, Object, Object> so the interface is no longer raw. The body of create stays the same: it copies action and flagKey into a new instance and stores the session. The same reordering has to happen in ClearSessionAction and ClearAccountAction. In FlagSuspendLambda the method name n also gets its proper name, create. A test should check that invoke returns Unit and that each call gets a fresh instance carrying the given session.